The continuation classes in the library repository, PlaylistEntityContinuation among them, extend a base type called n3.c_2 whose meaning is unclear. They should extend Kotlin's standard coroutine continuation base class, so readers can see what these classes are and the code builds against the real runtime.

PlaylistEntityContinuation holds the state for resuming the createPlaylist flow: the owning LibraryRepository, the saved PlaylistEntity, the result and a flags word. Its invokeSuspend stores the result and sets the sign bit to mark a resume. Today it extends n3.c_2, takes an n3.c_2 as its parent continuation and labels its override with that name. The behaviour is clearly that of Kotlin's ContinuationImpl, but the opaque name hides this. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as the superclass, the constructor parameter type and the override label. The fields and the body of invokeSuspend stay as they are.

The same swap applies to the sibling continuations: IdLoad, DefaultLoad, StringLoad, Source, NameLoad, AlbumLoad, PlaylistLoad, TrackLoad and SourceLoad. Every call site that passes a parent continuation needs a look. A caller that still passes an n3.c_2 would fail to compile. A test should suspend and resume createPlaylist and check that the saved playlist carries through after the resume.